The DI creator lambdas, including DeviceLinkingCommandFactory, look up their dependencies through a project-local `mm.Reflection` helper with an unclear method `a(...)`. It is opaque and duplicates what the Kotlin standard library already provides. The lookups should go through the standard Kotlin class-reference mechanism instead, with unchanged resolution behaviour, so the code is readable and consistent.

Right now DeviceLinkingCommandFactory resolves its NavigationRouter by calling `componentResolver.get` with `Reflection.a(NavigationRouter.class)`, the Unit.INSTANCE qualifier and an empty ParametersHolder. It then passes the result, together with `b0_2.a(l0_2.b)`, into a DeviceLinkingCommand. `Reflection` here is `mm.Reflection`, and its `a` method probably just turns a Java class into a KClass. The name says nothing about that. I'll switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`, which is the standard way Kotlin bytecode does this. I'm not writing a local wrapper, since that would just repeat the same opacity.

The qualifier, the empty parameters and the fact that `parametersHolder` is not forwarded all stay as they are. The same edit has to go into the other providers (RecipeProvider, WidgetResolverProvider, LinkResolverProvider, ConditionBinding and others). I still need to check whether anything else uses `mm.Reflection` before it can go. A test should confirm that resolving the command still yields the router bound under Unit, so the KClass key has to match the one the binding registered.